The composition code that draws our dialog buttons, list items and panels calls the composer through members with one-letter names: a flag check, a skip, node start/create/reuse, a key hash, a locals lookup, a remembered-value read and a group end. Anyone reading these lambdas must keep a private key of what each letter means, and the inline comments repeat the letters, which spreads the confusion. The composer's members should have descriptive names, used consistently by every caller and in the comments, so the UI code reads plainly. Behaviour must not change.

Each case in DialogButtonContent's invoke follows one pattern. It casts the scope, the h2.t_2 composer and the int flags, then checks the scope parameter. It then calls composer.N(intValue & 1, (intValue & 17) != 16). When that returns false, it calls composer.Q() and returns unit. Otherwise it emits a text through b5.b or an icon. Case 9 goes further. It builds a row and a nested column. Each starts by reading composer.T through Long.hashCode and composer.l() for the locals, then calls Y(). Next it takes k(factory) or i0() depending on S. It calls a1.a_2.o when S is true or K() differs from the hash, and closes both nodes with two p(true) calls. The logic is fine. The problem is that none of these letters says what it does, so the comments spend their words decoding them.

The cause is the composer class itself. Its members carry names that are unclear, and every composable lambda in the project inherits that. The sibling renderers show the same pattern: ContentRenderer, MembershipPanelContent and ImportStatusContent. ContentRenderer also uses V(key) to open a replace group before p(false). So the fix belongs at the composer, with every call site following it. A per-file patch would leave the rest unchanged.

I could leave the members alone and only enrich the comments. But the comments already explain the letters, and the code still doesn't read. I could add readable wrapper methods that forward to the letters. That doubles the API and leaves two spellings in use. I prefer renaming the members outright. N becomes shouldExecute and Q becomes skipToGroupEnd. Y becomes startReusableNode, k becomes createNode and i0 becomes useNode. S becomes inserting and T becomes compoundKeyHash. l becomes currentCompositionLocalMap and K becomes rememberedValue. p becomes end and V becomes startReplaceGroup. Both fields and methods are renamed, so field reads such as composer10.S and composer10.T change too, not just calls.

The comments need as much care as the code. Several of them name the old letters. One says "Y() at 221 and ... Y() at 242 ... matched by the two p(true) calls". Others say "Exactly one of k(nodeFactory) and i0() runs ..., chosen by S", "the value compared with K()", and "when N returns false, Q() runs". Each must switch to the new names while keeping its meaning. I'll leave the line references as they are; whether they still point at the right lines needs a check afterwards. The Long.hashCode note should refer to compoundKeyHash. Its example, 0x100000002 folding to 3, stays correct.

Beyond this file, every other caller of these composer members must be updated in the same change, or the build breaks. That covers the three siblings I know of and probably more composable lambdas elsewhere. I'll search for each old member name on h2.t_2 rather than trust a list. Short names like p, k and l are risky to search for. Other classes surely have members with the same letters, so I must match only receivers typed as the composer.

No behaviour should change. Argument values, branch conditions and call order all stay identical. That includes the (intValue & 17) != 16 test, the bit-1 flag, and the node setter sequence of policy, locals, hash, then modifier. The tests should pin that down. With flags 16, a button lambda should emit nothing and skip to the group end. With 0 or 17, it should emit its label, such as "取消" or "知道了". Case 9 should still produce a row holding a column with the two greeting texts, balanced by two ends. A clean compile across the module is the first check.